The second cloud sync service builds its server URLs and reads its sync switches under names that the URL builder does not offer. It asks for note, extended-note and bookmark check, upload and download URLs, for the share list, share status and share update URLs, and for note and bookmark switches. None of these exist on the builder today, so that sync path cannot build its requests or tell whether syncing is on. The builder should answer to those names, produce the same URLs its existing builders already produce, and have both switches on by default, so the second sync service works without changing how the URLs look.

Today ApiUrlBuilder holds the params and a ready flag and builds every cloud URL through methods such as buildShareUrlWithFlag, buildQueryUrl, buildUploadUrlWithNoteType, buildQueryUrlWithUpType, buildSsidUrl, buildNamedUrl, buildUpdateUrl and the buildDownloadUrl family. CloudSyncService2 asks for the same URLs under task names like noteCheckUrl, bookmarkUploadUrl or shareStatusUrl, and reads noteSync and bookmarkSync to decide what to sync. Because none of those names exist on the builder, that service cannot use it.

I could rename the build methods, but other callers probably still use those names, and renaming would only move the breakage. So I am adding thin methods under the service's names, each delegating to one existing builder with its arguments unchanged. That keeps one source for every URL, and the new names cannot drift from it. The user argument is already URL-encoded, so the new methods must pass it through as it is and not encode it again. The download builders are the awkward case: their names do not match what they append, so I map noteExDownloadUrl, noteDownloadUrl and bookmarkDownloadUrl by what each builder's comment says it appends, not by its name. I am noting that mismatch in a comment so nobody "fixes" the mapping by name later. For the switches I am adding syncNote, syncBookmark, noteSync and bookmarkSync as public ints that default to 1 (on). Whatever sets one name of a pair probably also needs to set the other, and that still needs a look.

The same change also adds CloudFileHelper and CloudResult, gives CloudSyncService2 its application field, and updates the renamed calls in CloudSyncService. A test should check that each new URL method returns exactly the string its underlying builder gives for the same inputs, with the three download methods mapped as described above. It should also check that all four switches start at 1.